The adapter's view-binding code, where the seven day rows and four game rows are set up, casts the result of findViewById to View. That cast does nothing, because the arrays and fields it feeds are plain View references. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise. A similar redundant cast appears where Gson output is mapped in the giving-friends model. The code should compile to the same behaviour with these pointless casts gone. The result should be cleaner bindings that are easier to read and produce no warnings.

In the view holder setup, the adapter fills several per-day arrays from the seven day layouts, llDayOne through llDaySeven. Among them are imgDayList, viewLeftList, viewRightList, imgChooseDayList and txtInfoList. It also binds views from the four game layouts llGmae1 to llGmae4, such as imgLock1–4, viewBack1–4 and txtFreeTime. Every entry comes from findViewById, and each one is explicitly cast. The casts to ImageView and TextView are real narrowings. The casts feeding viewLeftList, viewRightList, imgChooseDayList and viewBack1–4 cast to View, and a cast to View adds nothing.

There are two possible reasons these casts are redundant. The first is that findViewById already returns View in the older signature. The second is that with a recent compile SDK it is generic, returning T extends View, and the target type is inferred from the assignment. Either way, the casts to View change nothing at runtime. They are pure noise, and the tooling reports them. The likely cause is a copy-and-paste pattern where every binding got a cast regardless of target type.

I'm only dropping the (View) casts. I'm not also stripping the (ImageView) and (TextView) casts. Removing those depends on the compile SDK having the generic findViewById, and I'd want to confirm that before relying on inference. Those casts also document a real type expectation. The View-typed targets are the clear-cut case. Replacing the whole block with a loop over the day layouts is tempting given the repetition, but that's a larger refactor. I'm keeping this to a warning cleanup so the result is easy to check.

I need to check that the declared types really are View for viewLeftList, viewRightList, imgChooseDayList and viewBack1–4. imgChooseDayList's name suggests an image, and if its element type were ImageView, removing the cast would either fail to compile or silently rely on inference. Since the existing cast was to View, the array must accept View, so the assignment stays valid either way. If findViewById returns a View subclass via generics, the inferred T becomes the declared element type, which is the same object at runtime.

In the giving-friends model, the same kind of cast sits on gson.fromJson(..., GivingFriendOrderData.class). The Class-typed overload already returns GivingFriendOrderData, so that cast goes too. The round-trip through toJson and fromJson, the null check and the call to data.check() all stay as they are. I'll search the project for other casts of findViewById results to View, but I'll only touch places that are clearly redundant.

No behaviour changes, so there is nothing new for a test to assert. The checks that matter are that the project compiles and that the redundant-cast lint warnings for these lines go away. If there is an instrumentation or UI test that inflates this item type, it should still bind all seven day rows and four game rows without a ClassCastException. The same goes for existing tests of the giving-friends order parsing.